On the evening paper's "消息" page, the sentiment top-3 and hot top-3 cards get null when their request fails or when the server returns no data. Observers of those cards then have to tell "null" apart from "nothing to show", and a missed null check can break the card or leave it stale. Both rankings should always deliver a list: the ranked items on success, and an empty list on failure or a missing payload. The research report and investor Q&A cards keep reporting failure as null.

Today `sentimentTop3Data` and `hotTop3Data` are `MutableLiveData<List<FavourableNewsData>?>`. `fetchSentimentTop3` and `fetchHotTop3` post the result of `data?.map { it.toData() }`. That value is already null whenever the response has no `data`, and the `callNetwork` error branch posts null explicitly. So null stands for two different outcomes, a failed call and an empty payload. For these cards both should look the same: no ranking rows.

I'll make the two LiveData types non-null, append `.orEmpty()` to the mapped result, and post `emptyList()` in the error lambdas. An empty list lets the observers render "nothing" through the same path as a normal update. I'm leaving `researchReportData` and `investorQAData` alone. Their null contract may drive different UI, probably a hidden card, and changing it would widen the scope. The class KDoc needs a note that the top-3 feeds post an empty list on failure while the others still post null. One wrinkle: LiveData's `value` still reads as null before the first post, even with the non-null type. Observers receive nothing until something is posted, so that case doesn't matter.

The fragment or card code that observes these two LiveData probably has `?.`, `!!` or null branches. Those become redundant once the type is non-null, and I should check that an empty list hides the card or shows empty content the way null used to. A test should mock the service three ways and assert the posted value: a successful response gives the mapped list, a response with null `data` gives an empty list, and a thrown exception gives an empty list. The research report and Q&A feeds should still post null on error.